When the player earns an experience bonus, the amount goes into a running total that is separate from the one the rest of the game now keeps. The "N xp" text and the saved "expbonus" preference should reflect the single shared experience total.

Today, when `bonusOwnerId` matches `AlertBox.gameScreen.player.charId`, the bonus adds `bonusAmount` to `ExpCounter.total`. It then builds the text as that total followed by " xp" and stores it with `Prefs.put("expbonus", ...)`. The running experience total now probably lives on `Clock`, which `Static` initialises at index 0. Keeping `ExpCounter.total` would give two counters that drift apart, so the displayed and saved value would disagree with everything else. I would rather point `ExpBonus` at `Clock.total` than keep a bridge or copy between the two. The doc comment on `clears` names the total it leaves untouched, so it must name `Clock.total` too.

A bonus for another character must still leave the total and the preference alone. Any other code still reading `ExpCounter.total` needs a look. A test should give the player a bonus and check three things: `Clock.total` rises by exactly `bonusAmount`, "expbonus" holds that total plus " xp", and a later `clears` leaves both as they are.